The compass screen's tests only check that it opens with the right components and property values. Nothing checks its actual behaviour. Nobody verifies that the dial and the degrees label follow the phone's heading. Nobody verifies that the map button opens the current location, or what happens when location permission is missing or no maps app is installed. How event dispatch treats unknown names and foreign components is untested, and so is rebuilding the screen in live (REPL) mode. I want tests for each of these, so that regressions in what users see are caught before release.

The test class currently launches the activity and checks the layout: component children, texts, colours and layout parameters. That tells me the screen builds correctly. It tells me nothing about what happens once sensors, location, clicks and the event machinery come into play. Those are the parts a user notices, so that is where the new coverage goes.

For the heading, I drive the real path rather than calling handlers directly. Gravity goes straight down through the accelerometer, and the magnetometer gets a field vector chosen so the orientation works out to 0, 90 or 270 degrees. I send these through the Robolectric sensor manager shadow and advance the main looper a few milliseconds so Clock1's timer fires. Then I assert both the text of כיוון_במעלות and the Heading of the חוגה sprite. The sprite gets a half-degree tolerance, because the computed angle comes from floats. I expect to reuse the sensors, accelerometer, magnetometer and app fields the class probably already sets up. Small helpers keep each test short: one to feed a reading, one to aim at a heading, one to advance time, and one to grant ACCESS_FINE_LOCATION with a last known GPS fix. A shared check that the activity is not finishing and still turns to 270 lets the failure-path tests prove the screen survives.

For dispatchEvent, I pin down two refusals. The first is a name registered for delegation that is not bound in the form environment. The second is a real name paired with a component that is not the one bound to it. In the foreign-component case the degrees label must stay at "0" even after a new heading arrives. The correct pairing of Clock1 and "Timer" must return true and update it to "90". I also want the behaviour after an unbound name is refused. Binding the name and a handler afterwards should not bring the event back, and the handler counter should stay at zero after the clock runs.

The map button gets three scenarios. With permission and a last known fix, clicking it starts an ACTION_VIEW intent with "geo:32.5,34.9?z=16". After a simulated new location, a second click must use the new coordinates, including a negative latitude. No dialog should appear in either case. Without permission, no activity starts, and a showing alert names the missing permission. With permission but activity checking turned on, so no app can handle the intent, the alert must be titled "Runtime Error", mention ACTION_VIEW and offer "End Application". The dial must still work while the alert is up, and pressing the button must finish the activity.

Live mode is the trickiest case. I set the runtime's REPL flag, call run() again, and reset the flag in a finally block so other tests are not affected. The components bound in the form environment must then be new objects. The root layout should hold eight children, with the new title reading "המצפן" and the new map button's view in the last arrangement. The rebuilt label, dial and button must all work: the label and dial follow the heading, and the button opens the map.

This needs imports for Application, the component classes, EventDispatcher, Procedure, misc, runtime and assertNotSame. The Shadow import goes away because nothing uses it. No production code needs to change.